Posting a buyer show with a recorded video does not work end to end. Tapping the video button on the buyer-show screen leads nowhere usable, and the video's upload has no cloud token to go with it, because the app never signs in to the video cloud at startup. Buyers should be able to record a short clip, attach it to their buyer show, have it upload, and see it listed and played.

Today MainActivity's startup reads the server config (the OSS upload settings) through CommonTools.getServerConfig and does a few other startup calls, but it never signs in to the video cloud. So nothing ever stores a "qupaitoken", and the upload in ShopShowCommentActivity probably has no token to send. The video button there only reads a Qupai global setting and then stores false in it. I'm making it start AliyunVideoRecorder with request code 1000, a 4000 ms minimum and a 29 × 1000 ms maximum. The recorder also has to return what RecordResult reads: path, thumbnail and duration in ns.

In MainActivity I'll register a listener on AuthService with a lambda that writes the token into ACache under "qupaitoken", and then call startAuth. The listener has to be set before startAuth so a fast callback isn't lost. Keeping the token in ACache, not in a field, lets the comment screen read it later without holding a reference to MainActivity. The callback's code is ignored, so the token is stored as given whatever the code says. I may want to check that later. I'll update the class comment. The test should launch MainActivity and wait until "qupaitoken" appears in ACache. It should then record a clip, pass the result back, and check that the show is uploaded, listed and played.